The private helper in the Bluetooth GATT fragment that disconnects and closes the GATT is named with a typo, "diConnect". The name reads like a mistake and is hard to search for. It should be spelled correctly everywhere it is used, including in comments, with no change to connection behaviour.

Today `diConnect` is private. It disconnects and closes `bluetoothGatt` when one exists and resets `connectTime` either way. It is called in two places. One is the disconnect branch of the handler when `open` is false; when `open` is true, the code goes through `BleManager.getInstance().disconnect(connectedBleDevice)` instead. The other is the connection-state callback, once more than 3000 ms have passed since `connectTime` was first set on a failure. A comment next to that timeout also names `diConnect` as one of the things that reset `connectTime`.

I'm renaming the method to `disConnect` and updating both call sites and that comment. I'm not renaming it to plain `disconnect`, so it stays clearly separate from `bluetoothGatt.disconnect()` and the BleManager call. Because the method is private, the compiler will catch any caller I miss. A grep for the old name, including comments, is still worth doing. Behaviour is unchanged, so no new test is needed beyond making sure it builds and the 3-second failure window still closes the GATT.